After logging out from settings and coming back to the account tab, the header still shows the previous user. The name and reward points from before stay on screen, and only the picture resets to the default. A logged-out account tab should look logged out. The name should read "Welcome" and the reward points should read 0. That way a shared device never shows someone else's details after they sign out. The logged-in display should not change, including how point amounts are truncated.

On resume the fragment resets the profile picture to the default drawable. It then observes vm.refreshUser() and passes the result to setupUser. It also launches coroutines on viewLifecycleOwner.lifecycleScope for points and vouchers. setupUser wraps everything in user?.let, so a null profile leaves profile_name untouched. The points coroutine also only writes reward_points inside vm.getUserPoints()?.let. So after logout both views keep whatever the previous user left there. The comments even say so: "setupUser and the counter refresh do nothing" and "A null result leaves the previous text in place".

The simplest fix is to stop treating null as "do nothing" and treat it as "logged out". In setupUser I'll drop the outer let and always assign profile_name from user?.owner?.fullName ?: "Welcome". That fallback already exists for a user without an owner name, so a null user just falls into it. The photo stays behind user?.owner?.photo?.let. The picture is already reset earlier in the same refresh, so nothing more is needed there. For points I'll always assign the text, using vm.getUserPoints()?.amount?.toInt() ?: 0, which keeps the truncation toward zero. I'll update both comments to say what now happens. I'll leave the voucher coroutine as it is; how it handles a null result still needs a look.

The test should log in and wait until the tab shows "Srey Pich" and "1250". It should then log out through settings, pause and resume the activity controller, and wait for "Welcome" and "0". That pins down that resume re-queries and clears stale state, not just that logout hits the server. To drive pause and resume, the account-tab helper in the test needs to accept an ActivityController.